In the base activity and base fragment, a failed "load more" request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is silently skipped. Also, when an exception is caught while handling loaded data, it is only printed and the footer's loading state is never stopped. A failed page load should be retried on the next attempt, and errors should reach the user-facing error path.

When the list reaches the bottom, the activity increments pageNo at once and calls loadMoreData after a 1000 ms delay. The fragment does the same with pageIndex. If that request fails, showError only stops the footer's loading state and leaves the counter where it is. The next load-more therefore requests the following page, and the failed page is lost. I could decrement the counter unconditionally in showError, but showError also fires for first-page and refresh failures. That would push the counter wrong or below zero. So I'll set a private loadingMore flag just before scheduling the delayed load. showError rolls the counter back only when that flag is set and the counter is above zero. Both showError and setResultData clear the flag, so a later unrelated error can't roll it back twice.

In the catch block near the end of the class, the exception is only printed, so the footer would stay in its loading state. Routing it through showError(e.getMessage()) resets the footer and applies the rollback. The fragment needs the identical change so both base classes behave the same. A test should fail page two and check that the next load-more requests page two again. It should also check that a first-page error leaves the counter at zero.